AboutUsActivity still converts dp to pixels through the unclearly named helper f.w.b.N, for the player layout padding and for tablet-only item spacing in its two list adapters. The rest of the app is moving to the standard SizeUtils.dp2px from blankj utilcode. This screen should use it too, with the same 24, 12, 32 and 48 dp values, so that a single readable conversion is used everywhere.

In AboutUsActivity there are three dp-to-px calls, and all of them go through f.w.b.N. One passes 24dp of padding to m.g.f.a.T0 for layout_player. One is the 12dp that d0.n applies to the item view in onBindViewHolder on tablets. The last is the 32 or 48dp that d0.j applies on tablets, chosen by i.d.a.c.a.x(). The name N says nothing about what it does. Other classes such as ShareAppFragment, ChatContainerAdjuster and the app.ext dp2px helper are being switched to SizeUtils.dp2px at the same time, and Float.N itself now delegates to SizeUtils. I could call Float.N or the app.ext dp2px wrapper here, but calling SizeUtils directly keeps this class in line with the other direct call sites and avoids another indirection.

Each replacement takes a Float and should return an Int, so the call sites probably keep their types. I should check that the result still fits T0, d0.n and d0.j without a cast. This file refers to f.w.b with its full name and never imports it, so the only import I need is SizeUtils. A useful test checks that each dp value still converts to the pixel value it produced before for a given screen density, including the condition that picks 32 or 48.